FileSystemItemScreen chooses between the loading view, the list/empty view and nothing by the position of each LoadState entry in the enum. Reordering or adding entries silently changes what users see. The screen should map each named state to its view, so enum changes cannot reroute the UI.

Right now the `when` switches on `loadState.ordinal`. Ordinals 0 and 1 show the loading box, and 2 shows either `EmptyListItem` or the list. An `else` branch renders nothing. Nothing ties those numbers to the meaning of the states, so reordering the enum or inserting a new entry shifts which screen appears. The compiler gives no warning when that happens.

I'll switch on `loadState` directly. `LoadState.Initial` and `LoadState.Loading` share the loading branch, and `LoadState.Complete` takes the list or empty branch. I'll drop the empty `else`. Since `when` is used as a statement here, Kotlin may not force exhaustiveness, so I need to check whether LoadState has entries beyond these three. If it does, they currently fall into the blank `else`, and I should decide what they show. A test should set each state and check that Initial and Loading show the loading text while Complete shows the empty message or the items, depending on `showEmptyItem`.